In the download dialog's progress message code, one local variable named `speed` is reused to format the downloaded byte count as well as the speed. Anyone reading it sees "speed" being scaled down to a size, which is misleading and invites mistakes later. The variable should have a neutral name that fits both uses. Nothing the user sees should change.

In case 1 of the message handler, I take dialog.speed into a float, divide it by 1024 while it stays at or above 1024, and count steps to pick an entry in dialog.speedUnits. Then I reset step and reuse the same float for dialog.downloaded, this time looping while it is strictly greater than 1024, and pick from dialog.sizeUnits. The float is named `speed` even while it holds the downloaded size, and that is the only problem here. I could split it into two variables. A single neutral name like `amount` is the smaller change, and it keeps the existing reset-and-reuse structure as it is.

Behaviour must stay identical. The >= and > comparisons stay as they are, because the comment depends on exactly 1024 bytes rendering as "1024.00B" and 1536 as "1.50KB". The format strings, Locale.getDefault(), the unit arrays and the final setMessage call are also left alone. This is a pure local rename, so nothing outside the block changes. Any existing formatting test should pass unchanged, in particular the 1024 and 1536 byte boundaries for the downloaded size.